The request helper class is hard to read and easy to misuse. A static field called `type` is hidden by the `type` parameter of `sendVerifyCode`, and a comment exists only to warn about it. Several public methods are misspelled or oddly cased (`qureyEventCount`, `qureyMoneyCount`, `qureyMoneyHistory`, `CrossDistrict`), and locals and parameters carry names like `t`, `m` and `functionclassess`. Callers should be able to use `queryEventCount`, `queryMoneyCount`, `queryMoneyHistory` and `crossDistrict`. Every request must still send exactly the same values, so the cleanup changes no behaviour.

The class keeps a private static int `type` set to 5 and sends it as the client type from `register` and `login`. `sendVerifyCode` takes a `VerifyType type` parameter, which hides that field inside the method. A comment explains the hiding, which shows how easy it is to misread. Inside the method the verify code goes into a local `t`. In `wxUnifiedPay` and `aliUnifiedPay`, the event code sits in `m` and the trade string in `t`. None of these names say what the value is.

I will rename the static to `CLIENT_TYPE`, so it reads as a constant and no longer collides with any parameter. Then the warning comment can shrink to a statement of what the value is for. The locals become `code`, `event` and `trade`. The one-letter names could be kept with more comments, but that keeps the confusion the comments are working around. `register` and `login` still pass 5. `sendVerifyCode` still maps login, register and pay to 1, 2 and 3 and starts from 0. Both pay methods still start the event at -1 and map recharge, orderPay and payDeposit to 1, 2 and 3, and map payWithApp and payWithScan to "APP" and "Native". The two null-enum notes in the comments stay true, because the switches are unchanged.

The public names are the larger part. `qureyEventCount`, `qureyMoneyCount` and `qureyMoneyHistory` become `query…`, and `CrossDistrict` becomes `crossDistrict` to match Java method casing. Keeping deprecated aliases under the old names is one option, but this is app code and the callers can be updated together. So I will rename outright and fix every call site. The main screen calls `queryEventCount` from both its event handler and `onResume`. The deposit screen calls `queryMoneyCount`. Callers of `crossDistrict` and `queryMoneyHistory` still need a look. The `functionclassess` parameter of `mergeCourse` and `saveCourse` becomes `functionClasses`. Java callers do not see parameter names, so only the method body changes there.

In the nested listener, `onResponse` casts `resp` to `BaseResponse` inside a try/catch that prints the stack trace. The listener's type parameter is probably bounded by `BaseResponse`, which would make the cast redundant and the catch unreachable. I will assign `res = resp` directly. This only compiles if the bound on T allows assigning it to `res`, so I must confirm that bound. If it does compile, the compiler guarantees the type and a silent catch has nothing to hide. The null-handling that follows, which chooses the toast by whether the null came from cache or a live reply, stays as it is.

Nearby cleanups fit the same goal. `JumpEvent` exposes its tab index as `getX()`, and it is clearer as `position` with `getPosition()`. The main screen's misspelled `postion` local goes too. The request setup in the HTTP helper builds its retry policy from a local timeout and zero retries. I can move those numbers into shared constants, but I have to check that the new constants hold the same timeout and retry count, or behaviour would change.

For tests, I want to pin down the values on the wire. Register and login must still carry client type 5. `sendVerifyCode` must produce 1, 2 and 3 for the three verify types. Both unified-pay calls must build a `PayRequest` with the same event code and trade string as before for every enum pair. A compile of the whole project is the real check that no caller still uses a `qurey…` name or `CrossDistrict`.